The store background fragment still overrides and calls lifecycle and view methods under short, unclear names such as J2, k3, s2 and G2, not the standard Fragment and LinearLayoutManager API. Readers can't tell what each hook does. It should use the standard names so the lifecycle is readable and matches the sibling store fragments.

Today StoreBackgroundFragment calls `initialize()` from an override named J2 that takes a Bundle. It releases its presenter from an override named k3. It looks up its RecyclerView through s2() and sets the layout manager's orientation through G2(1). The sibling fragments (frame, sticker, templates, selected photo list, album list) are moving to the real names at the same time. From how they are used, J2 is onActivityCreated, k3 is onDestroy, s2 is requireView and G2 is setOrientation. So I map each one exactly and change no behaviour. The same hooks run in the same order, and `presenter.release()` still follows `super.onDestroy()`.

I keep the literal orientation value 1 and the call sites as they are rather than restructuring the init flow, for example moving setup into onViewCreated. That would change timing, and this work is only about naming. Each overridden method name has to match a real method on AStoreFragment's superclass chain, so @Override has to compile; that still needs a look. A check should confirm that the recycler view is populated after activity creation and that the presenter is released exactly once on destroy.